PkDialogs no longer builds against the rest of the PK UI code. The settings panel and the passport row now have binding classes with different names, in a different package. The wrappers are also started through a different entry point than the old `start()`. The three helpers that open the input panel, the settings panel and the PK passport panel as bottom dialogs need to use the current names again, so these dialogs build and open as before. Behaviour must stay the same: show the dialog, start the wrapper, and have close lead to dismiss and dismiss lead to stop.

Each of the three helpers in PkDialogs does the same thing. It inflates a view binding, wraps it in a panel object, and builds a BottomDialog around the wrapper's root whose listener handles dismissal. It then shows the dialog, calls `wrapper.start()`, and finally sets a `BindingWrapper.CloseCallback`. The settings and passport helpers import `bindings.PkSettingsBinding` and `bindings.PkPassportBinding`. Those binding classes are now generated as `PkSettingsPanelBinding` and `PkPassportRowBinding` under the `databinding` package, probably to match their wrapper classes. The wrapper start call also no longer matches the current BindingWrapper API. Other dialog code uses `show2`/`showNext2`, so the matching entry point here is probably `start2()`.

The fix is a direct rename at each use site: the two imports, the two `inflate` calls, and the three start calls. I considered keeping the old names alive through type aliases or a forwarding `start()`. I'd rather not, because that hides which API is current and leaves two paths to keep in sync. The order of calls matters and the comments rely on it. Start has to run after `dialog.show()`, and the close callback is wired only after start. I keep that sequence exactly.

Some things still need a look. `PkInputBinding` stays imported from `bindings`, and I need to confirm it really still lives there and wasn't renamed as well. `PkSettingsPanel` and `PkPassportRow` must take the new binding types in their constructors, and `wrapper.binding.root` must still resolve. A test should open each of the three dialogs and check three things: the wrapper is started only once the dialog is showing, invoking close dismisses it, and dismissing by any route stops the wrapper.